Our list adapters and screens are full of explicit casts on view lookups, such as `(ImageView) holder.getView(R.id.swith)` and `(TextView) findViewById(...)`. These casts are redundant: the lookup methods already return the type the assignment expects. The IDE and lint flag every one of them, which hides the warnings that matter and makes the binding code noisier than it needs to be. I want the redundant casts gone across the adapters, fragments, activities and dialogs. The view types on the left-hand side and the runtime behaviour must stay exactly as they are.

In this adapter's item binding, each branch of the switch fetches child views through `holder.getView(R.id.…)` and then casts the result before assigning it to a typed local. That covers the switch image and its ON/OFF label, the item image, the temperature texts and icon, the DC-load switch, the voltage text, and the `lingdu` image with its `FrameLayout` container. Each cast names a type that is already stated on the left of the same assignment. The other adapters built on `BaseQuickAdapter`/`BaseViewHolder` follow the same pattern, as do the activity, fragment and dialog code that call `findViewById`.

The casts are redundant because `getView` on the holder is generic in its return type, and the target type of the assignment drives inference. `findViewById` works the same way on the platform and support versions the project builds against. So the cast repeats information the compiler already has. Lint reports it as a redundant cast, and the noise makes real warnings harder to spot. `MainActivity` has a related case: `permissions.toArray(new String[0])` already returns `String[]`, so its `(String[])` cast is just as redundant.

The edit is to drop the cast and keep the declared local type. I considered declaring the locals as plain `View` and casting at use sites, but that moves the noise around instead of removing it. I also considered pulling all binding into a helper, which is a larger refactor with no benefit for this warning. Keeping `ImageView imageViews = holder.getView(R.id.swith)` preserves the exact static type each local had before, so every later call keeps compiling unchanged. That includes `setImageResource`, `setTextColor` with `ContextCompat.getColor`, `setVisibility`, and `setText` with the `℃`/`℉` strings.

The edge case to watch is inference without a target type. If `getView(...)` were passed straight into a method argument, or chained with a method that exists only on a subclass, removing the cast could fail to compile or infer `View`. Every site here is a simple assignment to a typed local, so inference resolves to `ImageView`, `TextView` or `FrameLayout` as before. At runtime nothing changes. Erasure still inserts a checkcast at the assignment, so a layout mismatch (an id pointing at the wrong view class) still throws `ClassCastException` in the same place it would have with the explicit cast. The conditions in the binding stay byte-for-byte the same. These include the `model!=255` gone checks, the `temperature < 65` and `>= 65` branches, and the `"0000".equals(this.lingdu)` plus `Utils.LI` check.

The same cleanup has to go through the other adapters (`InAdapter`, `BeAdapter`) and through `HistoryFragment`, `MainActivity` and `TipsDialog`. In those files, lookups for `TextView`, `CheckBox`, `ImageView`, `BarChart`, `ViewPager`, `RadioButton`, `RadioGroup`, `DrawerLayout` and custom views like `LoopPicture`, `LeftLayout` and `RightLayout` can lose their casts in the same way. Other files with the same pattern probably exist and still need a look. Any remaining call whose result isn't assigned to a typed variable should keep its cast or get a typed local.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A light adapter test that binds an item of each view type (including case 4) and asserts the switch image resource, the ON/OFF text and the temperature text would show that binding behaviour is unchanged. Manually opening the main screen, history, settings drawers and the tips dialog confirms that no view lookup now resolves to the wrong type.